The password field's visibility logic in the login screen declares its transformation with the opaque aliases l0_2 and w_2 instead of the Compose types they stand for. Those aliases are going away. The code should use the real, readable names and keep working, with the same show/hide behaviour as today.

The login screen's password field picks its visual transformation on every pass from passwordVisibleDelegate. When the delegate holds true it uses k0_2.c, which is VisualTransformation.None. Otherwise it builds a fresh w_2, a typealias for PasswordVisualTransformation, and the local is typed as l0_2, a typealias for VisualTransformation. Those two aliases are being deleted from the file that defines k0_2, so this site would stop compiling. The names also hide what the code does. I'll write the real types, VisualTransformation and PasswordVisualTransformation, fully qualified as the surrounding code already is. I'll leave k0_2.c alone because k0_2 stays, and renaming it is beyond this task.

Behaviour must not change. The delegate is still cast to Boolean, visible still selects None, and hidden still builds a new PasswordVisualTransformation on each pass. The same swap is needed at the assistant settings API-key field. Any other users of the aliases probably need a search too. A test should confirm the field masks text when hidden and shows plain text when the toggle flips.